The loan details screen decides whether a user may use benefits and whether their 汇付 account is opened through user-info checks. These no longer match the ones the other investment, recharge and cash screens use. Both gates should agree with those screens, so that users without an opened account consistently get the account-opening prompt.

Today the loan details screen gates the invest button's three states on Index.userInfo.canUseBenefits(). It gates the 开通汇付账户 dialog (code 1800) on isAccountOpened(). The other screens route the same "account not opened" branch through Index.userInfo.isLocked(): LoanExperienceActivity, ZhtLoanDetailsActivity, AccountRecharge, AccountCash and OpenAccountClickListener. Before that, some of them used isAccountOpened(), some hasOpenedAccount(), and AccountCash used isLoggedIn(). I want this screen on the same accessor, and on isRequired() for the benefits gate. I am not adding wrapper methods under the old names, because that would keep two names for one check.

The names isLocked and isRequired are unclear. Before relying on them I need to confirm in the user-info class that isLocked() is true once the account is opened, and that isRequired() is true when benefits are allowed. Otherwise both gates invert.

Tests should cover several cases. A logged-out user gets the login message. A logged-in user without an opened account gets the 1800 dialog. With an opened account, loanStatus "2" and a prior investment, the newcomer-only message shows. When benefits are not allowed, the invest button is greyed (#999999) and disabled.